The settings screen's code uses misleading names, and this makes it harder to maintain. The field that holds the font-size label is called `testsize`, although the view it points to is `R.id.textsize`. The `File` for the app's database is called `fos`, which reads like a FileOutputStream. There is also a needless `(View)` cast when `setting9` is looked up. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same labels, the same file-size display and the same logging.

In the settings activity, the field `testsize` is bound to `R.id.textsize`. Later, after `get("textsize_setting")`, it gets one of four labels depending on whether `content` is "huge", "big", "middle" or "small". Any other value leaves the label untouched. The database path is built into `DB_PATH` and wrapped in a `File` stored in a field named `fos`. Its `length()` divided by 1024.0 goes into `filesize`, and the raw length is logged under "devlog22". The `fos` name suggests an output stream, but nothing is ever written through it; it only reads the length. `testsize` looks like a typo for the view id it mirrors.

I'm making this a pure rename: `testsize` becomes `textsize`, matching the id, and `fos` becomes `dbFile`, which says what it holds. I'll also drop the `(View)` cast on `findViewById(R.id.setting9)`, because that call already returns a View and the cast adds nothing. I'm deliberately not touching the logic around them. The odd `"/data"` prefix on `Environment.getDataDirectory()`, the double-division formatting that prints things like "0.0KB", and the collect_* condition that decides whether 0KB is shown all stay as they are. Changing any of them would alter visible behaviour, and that belongs in a separate, deliberate change.

Both fields are package-private or private members, so I need to catch every reference. For `testsize`, that means the declaration, the `findViewById` assignment and the four `setText` calls. For `fos`, it means the field declaration near `versionCode`, the assignment, and the two `length()` uses. I should still search the rest of the class, and anything in the same package, for leftover uses of `fos` or `testsize`; the compiler will flag any I miss. The field `textsize` will now share its name with the resource id `R.id.textsize`. That is no conflict, because one is a field and the other a static member of `R.id`.

No behaviour changes, so the test is essentially a regression check. With `textsize_setting` set to each of the four values, the label should read 超大, 大, 中 and 小. An unknown value should leave the label as it was. The file-size text should still be the database length over 1024.0 followed by "KB", with the same log output.